On the cash-out page, an option whose daily count is used up shows a countdown. When the list of options is long enough to scroll, that countdown wanders: once its row scrolls off and the row view is reused for a different option, the other option starts showing the ticking time. Scrolling back to the original option may also lose its countdown. Each countdown must stay with its own option however the list is scrolled, and it must be showing again when the user returns to that option. This matters because users read that time to know when they can withdraw.

The option adapter creates a CountDownManager the first time it binds a used-up option that has a countdown, and stores the manager in countDownManagerList keyed by the adapter position. The onTick listener captures the tvTips view of the holder used for that first bind and writes the formatted time into it. RecyclerView recycles holders. After the original row scrolls away, that captured TextView belongs to some other option, but the timer keeps writing into it every second. When the countdown's own position is bound again, a manager already exists for it, so no new one is created and nothing writes into the new holder's view. It shows whatever text it had before.

I want the tick to write to whatever row currently shows that position, and not to a captured view. I capture the position once, and on each tick I look the view up with getViewByPosition(position, R.id.tv_withdraw_option_tips). That lookup returns null while the row is off-screen, so the write is skipped. I also store millisInFuture back into item.countdown, and on every bind of that branch I set tvTips from item.countdown whenever it is present. A rebind then shows the current remaining time straight away, without waiting for the next tick. Another approach would be to cancel and restart timers on each bind, but that would reset the time or leak managers. Keeping one timer per position and reading state from the item is simpler.

A few edge cases matter. The position is read once, so the put into the map and the lookup use the same key. The view visibility rule is unchanged. The onFinish path still needs a check to see whether it has the same stale-view problem.

For the test, I let the page open with a custom list. I give it one countdown option at position 0, followed by 29 ordinary ones, so the grid must scroll. I then scroll in steps and advance the looper one second at a time. After each step, no visible row other than position 0 may show a hh:mm:ss time. After scrolling back to position 0, its tips must match the countdown again. The test needs a GridLayoutManager import.